The item_add_basket_detail binding class, and its sibling item bindings, implement an interface named `b_2` and mark nullability with annotations named `j0_2` and `k0_2`. It is unclear what these names mean. Code that works with view bindings generically cannot treat these classes as standard `ViewBinding` objects, and IDE checks and Kotlin callers get no meaningful nullability information. The binding classes should implement the standard AndroidX view binding contract and carry the usual non-null and nullable markers. Inflating, binding and the exposed views must behave exactly as they do today.

Right now `ItemAddBasketDetailBinding` implements `k3.b_2` and overrides `getRoot()` to return its `LinearLayout` root. Every field, constructor parameter and factory return value is tagged `@j0_2`, and the parent parameter of the three-argument `inflate` is tagged `@k0_2`. From how they are used, `j0_2` clearly means non-null and `k0_2` means nullable, and `b_2` is the binding contract that requires `getRoot()`. The names say nothing about that, though. Lint, the IDE and Kotlin interop only recognise the real `androidx.annotation` types, and any helper typed against `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and replace each use one for one. I could keep `b_2` and have it extend `ViewBinding`, or add adapter methods. That would leave two parallel contracts and keep the unclear names on every declaration, so a straight replacement is cleaner. `getRoot()` keeps its covariant `LinearLayout` return type, which `ViewBinding`'s `View getRoot()` allows, and its `@Override` stays valid. The bodies of `inflate` and `bind` stay as they are: inflation still passes `false` for attach, attaching still happens only through `addView` when asked, and `bind` still stops at the first missing view and reports its id.

The nullability mapping has to be exact. Only the `parent` argument of the three-argument `inflate` is nullable, because the one-argument overload passes `null` there. Everything else, including `tvSumMoney` as an `EditText` and `vLine` as a plain `View`, stays non-null. If a `j0_2` were turned into `@Nullable` by mistake, Kotlin callers would see the field as nullable. The same substitution applies to the other item bindings, such as `ItemEmptyBasketOperatingSubBinding`, `ItemAddAccountBinding` and `ItemOnlyRefoundProBinding`, which follow the same pattern. The build also needs the viewbinding and annotation artifacts available; that probably needs a check in the module's build configuration. Whether anything else still references `b_2`, `j0_2` or `k0_2` needs a search before those can be dropped.

A test should confirm that an inflated `ItemAddBasketDetailBinding` is an instance of `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. It should check that `inflate` with a null parent and `attachToParent` false succeeds and leaves the root unattached. It should also confirm that `bind` on a view missing one of the required children still throws with that child's id. A quick source check that the `parent` parameter carries `androidx.annotation.Nullable` and the public fields carry `NonNull` would pin down the mapping.